The adapter and nearby classes use short, unclear local and parameter names such as `ps`, `view1`, `pl`, `liveData0` and `or`. This makes the code harder to read and review. I want clearer, descriptive names throughout, with behaviour left exactly as it is.

In this adapter, `setPatient` takes a parameter called `ps`. It assigns that to `mValues` and calls `notifyDataSetChanged`. The ViewHolder's click listener lambda names its argument `view1` and never uses it, because the listener only forwards `mItem` to `mFragment.patientSelected`. Neither name says anything. `view1` also reads as if it differs in some way from the `view` constructor parameter. I'm renaming `ps` to `patients` and the unused lambda argument to `v`. The same lambda in the outpatient adapter becomes `v` as well, so the two adapters match.

Nothing else in the file changes. The non-null requirement documented for `setPatient` still holds, and the listener still reads `mItem` when the click happens, not when the holder is built. The other files get the same kind of cleanup (`pl`, `liveData0`, `bearer`, `or`, `a`, `tmpResponse`). There I have to make sure each renamed lambda parameter doesn't shadow or clash with an enclosing local. The only check needed is that the project compiles and the existing behaviour is unchanged. A rename doesn't call for a new test.